The lazy initializer in the repository mapper package still builds the old location `AddressDataMapper`. The rest of the address mapping is moving to the profile package's address mapper. The initializer should hand out that mapper instead, so lazy owners get the type they now expect.

Right now `AddressMapperInitializer` is a stateless singleton (`INSTANCE`). It extends `Lambda<AddressDataMapper>` and implements `Function0<AddressDataMapper>`, and each `invoke()` returns a fresh `AddressDataMapper` from the location package. The sibling `AddressDataMapperFactory` is switching to `com.melvevio.e.g.profile.AddressMapper`. This initializer has to follow, or the lazy field it feeds will have a mismatched type.

I spell the new type out in full rather than importing it. This package, `com.melvevio.repository.repo.mapper`, apparently has its own `AddressMapper`, since another factory imports it from there. Without an import, a simple name would therefore bind to this package's own class. The old import goes away, and the singleton shape and the one-new-mapper-per-call behaviour stay as they are.

I still need to check the declared type of whichever lazy property uses this initializer, because it probably has to change to match.

A test should pin down three things:
- `INSTANCE.invoke()` returns an instance of the profile `AddressMapper`.
- Two calls return distinct objects.
- The surrounding lazy keeps only the first one.